HDF5 types compare as equal whenever they have the same data size. That holds even across kinds, so a 4-byte float equals a 4-byte integer or enum. Now that more type kinds are modelled, equality should follow HDF5's own view of whether two types are the same. Otherwise distinct types get conflated in comparisons and hashed collections.

H5Type uses Lombok's @EqualsAndHashCode. That only covers this class's own fields, which is just dataSize. As the class comment admits, two types of equal size are equal whatever their class. With float, enum, array, compound and variable-length subclasses in play, that is clearly wrong. A float and an integer of 4 bytes match. So do two compounds with different members. Adding callSuper or listing subclass fields would be fragile, because compound members and array base types are nested H5Types. Instead I delegate equals to H5.H5Tequal on the two native handles, which compares the full type structure.

hashCode must stay consistent with that. I hash the class name and dataSize. Types HDF5 deems equal should share both, so equal objects give equal hashes, and collisions are merely allowed. The Lombok EqualsAndHashCode import goes in favour of java.util.Objects. A test should pin down that same-size types of different classes are unequal. It should also check that two handles to the same HDF5 type are equal and hash alike.